The tile-shuffle callback classes are hard to read. Their parameters and locals have placeholder names like arg0, ac, obj, obj2 and df2. They also cast the result of TweenHelper.moveTo(...).setCallback(...) to Tween even though it is already a Tween, and in ShuffleStepCallback a boolean is compared with "!= true". I want these classes to read cleanly, with descriptive names and no noise. This is a readability cleanup only: shuffle, hint-level swap and tween timing must behave exactly as they do today.

ShuffleStepCallback.onEvent sets doneFlag[0]. On level 1, while GameSettings.showHints[1] is not set, it swaps the kind and action of tiles 0 and 2 and reloads their animations. Elsewhere it does a similar swap between a pair of tiles and then tweens each sprite back to homeX/homeY with a ShuffleDoneCallback. The code works, but the names are unhelpful. The TweenCallback parameter is arg0, and the swap temporary for action is ac. The condition `showHints[1] != true` is just a roundabout negation. The `(Tween)` cast on the moveTo chain adds nothing, because setCallback already yields a Tween.

So I rename arg0 to source and ac to action, write the hint test as `!GameSettings.showHints[1]`, and drop the cast. The local `action` sits in the same block as `kind` and does not shadow anything that gets read afterwards. The accesses `s1.action` and `s2.action` are field accesses, so they stay unambiguous. I keep the logic as it is rather than factoring the two identical swap blocks into a helper, because the goal here is naming clarity, not restructuring.

The same patterns live in ShuffleCallback, ShuffleCallback2, ChangeFruitToSameCallback and ChangeFruitToDifferentCallback. In those I rename obj to tile, obj2 to other, and df2 to done, and remove the same redundant casts. Behaviour should be identical, so the check is that everything compiles. A test would pin down the level-1, hints-off swap of tiles 0 and 2, and confirm that the tween and done-flag lists stay paired by index after a shuffle.